Several controller sources have lines that run well past the line length the project expects. These include the constructor parameter lists, some method signatures and the result expressions in `submit`. They are hard to read in side-by-side views and probably trip the style check. The overlong lines should be rewrapped so that every line fits within the limit, with no change to behaviour, routes or rendered views.

In this controller three spots run long. The class header puts `cc`, `userAction` and `applications` on one line. `deleteFileItem` declares all four parameters before `userAction.async`. Both cases of `submit` put the pattern and the whole `Future.successful(...)` expression on a single line. Nothing here is wrong at runtime; the problem is purely the width. The sibling controllers and `SectionActions` have the same problem, so I'm doing them together with one consistent style. That style is to break parameter lists with continuation lines aligned to the opening parenthesis, and to move a case body onto the next line, indented, when the arrow plus body won't fit.

I'm choosing to wrap rather than pull the long view calls into local vals or helpers. Wrapping keeps the logic byte-for-byte the same, so there's nothing to review besides layout. Putting `applications` on its own line keeps the injected parameters in their existing order, so Guice wiring is unaffected. The `Right((ref, time))` and `Left(_)` patterns keep their bodies exactly as they are. There are no edge cases in behaviour. The check is that the project still compiles, the existing controller tests still pass unchanged, and the style or line-length check, if one runs, no longer flags these files.